The Java state-flow adapter cannot compile against the media session controller's state. It reads flows such as the playing, looping, buffering, prepared, duration, queue and media-id flows as plain fields, but Kotlin exposes them only through getters. Java callers need direct field access to these flows so the adapter builds and mirrors player state.

Right now `MediaSessionController` declares its state as plain `val` properties holding `MutableStateFlow` instances. From Java, each of these appears only as a getter such as `isPlaying()`, and the backing field is private. `PlayerStateFlows2` reads `holder.isPlaying` and `holder.isLooping` as fields, which Java rejects. It also now gets the holder through `player.getStateHolder()` rather than a field. I'm annotating with `@JvmField` the properties the Java side probably needs: `isPrepared`, `isPlaying`, `isBuffering`, `isLooping`, `durationSeconds`, `hasQueue` and `mediaIdFlow`. The other properties keep their getters.

The other route is to rewrite the Java code to call the generated getters. Field access keeps the Java adapter short, though. These properties are final, public, have no custom accessor and aren't overrides, so `@JvmField` applies cleanly, and Kotlin callers see no difference. A test should confirm that the Java side gets the same flow instance Kotlin writes to. The test should set `isPlaying.value` on the controller and check that the `asStateFlow` view in `PlayerStateFlows2` reports the new value.